When a call to the server throws instead of returning a reply, the app crashes. This happens when the phone is offline, when a call times out, or when a successful reply has no body. A failed HTTP reply is handled more gently: the code is logged under RETROFIT_ERROR and the screen stays as it was. A call that throws should be handled the same way. Its exception should be logged, the list stays empty, the heading keeps its title, and no next screen opens. The screen tests should cover the offline case on every screen that calls the server, and a crash should make them fail clearly.

The shared test base runs a MockWebServer on 127.0.0.1:8080 and answers each path from a map of canned replies. Its await loop idles the main looper, checks a condition and gives up after ten seconds. awaitHttpError waits for the app to log the status code under RETROFIT_ERROR. assertEmptyAndFailedList checks two cases on a list screen: an empty reply gives the "All clear" heading, and a 500 leaves the adapter null and the heading at its title. Nothing tests a call that throws. When one does, the exception probably escapes the coroutine and reaches the thread's default uncaught exception handler. Under Robolectric that may just print a trace, so a test would time out with "timed out" and no hint why.

On the test side, I install a default uncaught exception handler in setup that records each throwable in a synchronized list. The await loop then rethrows the first recorded one as an AssertionError("the app crashed"), so a crash shows up as itself and not as a timeout. To make the device offline, I shut the server down, so every connection is refused and the app sees a ConnectException. Another option is to keep the server up and have it drop connections. Shutting it down is closer to having no network and needs no per-path setup. The @After hook also calls shutdown, so I still need to check that a second shutdown on MockWebServer is harmless.

Once the app logs exception.toString() under the same tag, awaitFailure waits for a log entry containing the exception's name, ConnectException by default. It then resets ShadowLog. That matters because some tests make more than one failing call, and without the reset a stale entry would satisfy the next wait. awaitHttpError does not reset, but its entries carry distinct codes, so this is fine. The name parameter also covers the 204-with-no-body case, which surfaces as a NullPointerException.

Inside assertEmptyAndFailedList, after the 500 case, I go offline, start the screen again, wait for the failure, and assert the same null adapter and unchanged title. It keeps returning the 500 screen so existing callers don't change. On the app side, every launch needs the logging exception handler, and that is a change across many activities. The other screen tests (log in, sign up, forgot password, cart, order, order items, notification, account settings) each gain an offline check. These pin down that the screen does not finish, no next activity starts, and text fields stay empty.